Removing transactions can leave the stock database stuck in an open transaction. This happens when a sell being removed refers to a symbol that no longer has a holding row. The code assumes the row exists, fails on it, and the transaction is never ended, so later database work can hang or misbehave. Removing such a transaction should not crash. The database transaction should always be closed, and anything half-done should be rolled back.

In FetchRemoveTransaction, run() queues work on executors.diskIO(). That work calls stockDB.beginTransaction() and loops over listTransactionID.keySet(). It calls setTransactionSuccessful() and endTransaction() only at the very end. If the order being removed is a sell (negative quantity), it fetches the holding with getPortfolioStockBySymbol(symbol) and adds the quantity back to availableQuantity, assuming the row exists. When the row is missing, that throws a null dereference. The exception skips endTransaction(), and the transaction stays open. Catching the exception and ending the transaction at each early exit would be fragile. Instead I wrap the whole body in try with endTransaction() in finally. An exception that skips setTransactionSuccessful() then rolls everything back, and the normal path still commits.

For the missing row itself, I skip the available-quantity update when getPortfolioStockBySymbol returns null. There are no held shares to return, and deleteTransactionID(id) should still run so the transaction disappears. TransactionRepository is getting the same try/finally around its buy/sell order transaction, with the explicit endTransaction() calls removed from its early-return rejection paths. It also gains a null check on the holding when selling. A test should remove a pending sell whose symbol has no holding row and confirm that the transaction row is deleted and the database is usable afterwards. It should also force an exception mid-loop and check that no partial changes remain.